In PbMapPreviewClickListener, the marker URL is built into a local variable called `format`. The name reads like a format pattern rather than the finished URL it holds. It should be renamed to say what it is, so the click handler is easier to read. Behaviour must not change.

Today the click handler builds the map marker URL with String.format and stores it in a local named `format`, then passes it to BrowserHelper.startWebActivity. The URL carries "latitude,longitude" as location, the encoded address as both title and content, and app_info_for_map as src. The name is misleading because the value is the finished URL, not a pattern. I'll rename it to `mapUrl` in both places it is used. Nothing else in the expression changes.

PbMapLinkClickListener has the same block with the same `format` local. It should get the same rename so the two listeners stay parallel. The adapter and view holder have similar leftover names, like `postData2` and `layoutParams2`, that are worth cleaning up alongside. This is a pure rename, so no new test is needed. Any existing check that the browser receives the expected URL should pass unchanged.